The heartbeat service sometimes never uploads its collected results, and at other times it uploads an incomplete or mixed-up report. The upload waits for a fixed number of completed measurements, so it fails whenever the server's heartbeat config lists a different number of speed, DNS, ping or IP-lookup targets. Repeated start commands also throw off the progress count. Results written from several worker threads can get lost, or can land in a newer round's report. Each heartbeat round should upload exactly once, after all of its own measurements are done, however many targets the config lists.

Today `onStartCommand` resets `handleCount` to zero on every call, even when the time since `lastRequestTime` is within `interva` and no new request goes out. If the service is started again while measurements are still running, the count is wiped partway through and the round may never reach its trigger. The trigger itself is `handleCount == 9` in `commitHandler`. That assumes a fixed mix of speed, DNS, ping and myip tasks, but `parseJson` builds those tasks from whatever lists the server's `HeartBean` contains. Any other number of entries means no upload at all, or an upload before everything is finished.

I'll move the reset inside the branch that actually calls `requestHeartData()`, so only a real new round clears the count. I'll also compute the target count right after Gson parses the bean: the sizes of `bean.speed`, `bean.dns`, `bean.ping` and `bean.myip`, plus one. I'm adding the one because one more `sendEmptyMessage(1)` comes from a path that isn't tied to a list entry. I need to check that against the rest of `parseJson` before I trust it, because if any task posts zero or two messages, the equality check will still miss. Keeping the check as `==` is fine once the target is right. Switching to `>=` would hide miscounts instead of exposing them.

The result maps `info.speed`, `info.ping` and `info.dns` are plain `HashMap`s, filled from pool threads at the same time, for example by `HeartUtils.pingHost` writing into `info.ping`. Concurrent puts into a `HashMap` can lose entries or corrupt the map. Wrapping each one with `Collections.synchronizedMap` is the smallest fix and keeps the field types the same. A `ConcurrentHashMap` would also work, but the synchronized wrapper is enough for a handful of puts. The one risk is that Gson then serializes the wrapper while a writer is still active. By the time the count matches, every writer has finished, so that should be fine.

The runnables currently read the `info` and `bean` fields when they run, not when they are created. If a new round replaces `info` first, a late ping or myip result goes into the new round's report. So I capture `info` into a final local before submitting in `getPingInfo` and in the myip path. I'll do the same for `bean` in the upload runnable, with a null check so a missing bean doesn't throw. The speed and DNS paths probably need the same capture, and I'll review them too.

For tests, I want to feed configs with different list sizes, including empty lists, and confirm `postResult` runs exactly once per round. An empty config still expects one message from the extra path. A second start command inside the interval must not reset progress. Parallel pings must leave every host in the uploaded `ping` map. And a slow task from an old round must not write into the next round's `CommitInfo`.